Clicking a value row in the settings steps to the next value, but nothing checks what happens at the end of the list or how an enum choice is saved. We need a test that fixes two behaviours. When the row is already on its last value, a click must go back to the first value. An enum setting must be stored by name so that it reads back as the right constant. If either breaks quietly, users get stuck on one value or see the wrong choice after a restart.

The existing test in SettingCycleTest shows a sorting setting reading back as "ALPHABETICAL", so some enum handling is already covered. The step in SettingsValueAction is not. I want one test that goes through the real wiring. I attach a fresh IPTVApplication to the Robolectric application context, build an AppContainer from it, and take its SettingsRepository. Then I call the action the way a row click would: with a CoroutineScope, the container, a MutableStateValue holding the current value, and a byte that picks the row. I use kind 6 for zapping speed and kind 12 for the capture device.

Before building the container I clear the stored preferences on AppScope. That way no value written by an earlier test can leak in, because the result depends only on the starting value I give. For zapping speed I start at 1500 and expect 250 afterwards. That only makes sense if 1500 is probably the last entry and 250 the first, so this checks the wrap-around. For the capture device I start at CaptureDevice.SOFTWARE and expect CaptureDevice.HARDWARE read back. That checks that the next value is written in a form that turns back into the constant.

I run both invocations inside a single runBlocking so their writes finish before I read anything. Then I read each flow with FlowKt.first. The capture device is read through getBooleanSetting0. That name is unclear for a flow that yields an enum, so I should check that it really is the capture-device flow before relying on it. The test changes no production code. It only pins down the cycling and storage behaviour of a row click.